The "back" command currently goes only to the top dialog or the top activity, even when a window drawn over other apps that accepts keys sits in front of them. In that case a real back press would close or step back in that overlay, but our command skips it. Back should reach the front-most window that takes keys, overlays included.

Today the "back" case in Host looks for a dialog via dialog() and calls onBackPressed() on it, or otherwise on the top activity. Overlay windows, meaning views added over other apps and returned by overlays(), are never considered, so a focusable overlay such as a floating panel with its own back handling never sees the key. On a device, the system sends the back key to the focused window, which can be that overlay. I plan a helper that walks overlays() and skips any whose WindowManager.LayoutParams flags include FLAG_NOT_FOCUSABLE, because such windows never get keys. For the first overlay that can take keys, it dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP and returns true. The "back" case then breaks early and falls back to the existing dialog/activity path only when no such overlay exists.

An overlay has no onBackPressed, so sending a key event pair is the natural way to reach its handling. I am assuming overlays() lists the front-most window first, which still needs a check. Tests should cover three cases: a focusable overlay receives both events and the activity does not; a not-focusable overlay is skipped; with no overlays the dialog or activity behavior is unchanged.